The product list screen still reads the old category field on TagSearchItem. That item's fields are being renamed to tagId, tagData, sortOrder, filter and tagGroup, so this reference no longer compiles. The screen should choose between tag-count and title ordering exactly as it does today.

In StoreProductListView, when loadingParams.option is a TagSearchItem, the code checks whether its category equals "01". If it does, it uses SEARCH_LIST_ITEMS_BY_SORTCODE with TAG_COUNT_COMPARATOR. Otherwise it orders by title. Elsewhere TagSearchItem is getting clearer names. The value that StoreCategoryListView fills from the row's "SORT_TYPE" now goes into sortOrder instead of category. StoreSearchView and SearchUtils already test sortOrder against "01". This reference has to move to sortOrder as well, or the build breaks.

The rename keeps the meaning, so I only change which field is read. The "01" test and both branches stay as they are. The code still calls equals on the field itself, so sortOrder must be non-null, which is the same assumption as before. The comment above still says "Category", and it probably deserves a wording update. A test should check that a TagSearchItem with sortOrder "01" picks tag-count ordering and that any other value picks title ordering. Other users of the old field names probably still need a look.